The category screen's grouping of goods by brand id carries needless conversions, and the product list loader has a similar one. Please tidy this up so brand ids are compared and used directly, without changing how goods are grouped or named.

Right now the grouping loop wraps item.getBrandId() in Integer.valueOf twice: once when comparing it with categoryList.get(j).getId(), and once when building a new CategoryGroup. I still need to confirm that getBrandId returns an int in Goods. If it does, each call just boxes a value that the == comparison or the constructor unboxes straight away. If it returns a String, Goods needs to change so the id is parsed once rather than at every comparison. In the loader, resultJson.getString("CallInfo") already returns a String, so calling toString() on it adds nothing.

Once the id is used as-is, the comparison stays a plain numeric match, provided getId() returns an int. That is worth checking too. The grouping itself does not change: an item joins the first group with a matching id, and otherwise starts a new group named from its getBrandName(). A test should pin this down. Goods with the same brand id should land in one group, different ids in separate groups, and each group should take its name from its first item.